The composable lambda classes refer to Kotlin's function and lambda types through short, opaque aliases such as cq.n_2, cq.k_2, cq.a_2 and dq.l_2. This makes it hard to tell what arity a callback has or what a class extends. Readers and maintainers want these classes, starting with ShoppingListSectionContent, to use the standard Kotlin function types by name, so the callback shapes can be read at a glance.

ShoppingListSectionContent extends dq.l_2 and implements cq.n_2. Its invoke switches on a mode: case 0 casts the captured fields to p_2, SectionData and cq.a_2 for AppUtilsKt.ShoppingListSection, and the default case casts to ContentState and two cq.k_2 for ComposeUtils.ContentSection. The class comment already talks about "two cq.k_2", and nothing in the names says that these are zero-arg and one-arg functions. I want the base to read kotlin.jvm.internal.Lambda, the interface to read Function2, and the casts to read Function0 and Function1, with fully qualified names at the casts.

The same renaming runs through ComposableLambdaWrapper, PagedListLambda and ArticleContentBlock. There, cq.o_2 becomes Function3, cq.p_2 becomes Function4, and the unit local is typed kotlin.Unit. So this is a naming sweep only: behaviour, arities and the mode-dependent casts stay the same. I am not touching pp.o_2.a, which is still the returned unit value.

The class Javadoc still mentions cq.k_2 and probably needs rewording to match. I also need to check that every call site constructing these objects passes values that fit the new types. A test should drive both modes of invoke with the proper captures and check that the right composable is called. A mismatched combination should still throw ClassCastException, as before.